The parking map screen no longer builds against the parking configuration screen, whose parameters now go by different names and which no longer takes a `type` argument. The map screen content should open the configuration screen again with exactly the same data and behaviour as before. Every callback must still reach the same view model action: refreshing transactions, hiding map content, checking account status, showing the error snackbar, logging cancellations and closing the flow. Until this is fixed, starting a parking session or pass from the map is blocked.

`ParkingMapScreenContent` calls `ParkingConfigurationScreen` with named arguments: `type = null`, `showSearchBar`, `shouldShowProfile`, `onStreetParkId`, `selectedVehicle`, `tariffInfoMessage`, and callbacks such as `onStartShortDurationConfiguration`, `onStartPassConfiguration`, `goBackToMapScreen`, `goToMissingPaymentMethodScreen`, `goToAddVehicle`, `goToManageWallet`, `showSnackbarMessageAndCloseConfiguration`, `onCancelConfig` and `onCancelAllFlow`. The configuration screen's signature has probably been reworked. Its parameters are now `isShortDurationAllowed`, `isPassAllowed`, `startTime`, `model`, `warningMessage`, `onSessionCreated`, `onSessionUpdated`, `onConfigurationLoaded`, `onUseWithNoRestrictions`, `onNavigateToNewVehicle`, `onNavigateToPaymentMethodError`, `onSessionOrPassError`, `onCancel` and `onClose`, and it has no `type` parameter. With named arguments, every one of those names fails to resolve, so the call site has to follow.

I want this to be a pure renaming at the call site. Each value and each remembered lambda stays in the slot it fed before, with the same `remember` keys. So `uiState.element.showSearchBar` goes to `isShortDurationAllowed`, `mapData.element.onStreetParkId` to `startTime`, `selectedVehicle` to `model`, and `tariffInfoMessage` to `warningMessage`. I drop `type = null` rather than hunting for a replacement, since the screen probably no longer accepts it. Some pairings read oddly, for example a search-bar flag feeding a short-duration permission and a park id feeding a start time. Whether the screen's new names describe these values well is unclear and deserves a look on the screen side. Reworking the data flow here would turn a mechanical fix into a behaviour change, so I leave it out of this one.

One callback needs more than a rename. The pass callback is the method reference `viewModel::refreshTransactionsList` inside `remember`. The comment says it leaves `closeBottomSheet` at its default. A method reference to a function with a default parameter only adapts when an expected function type is known. With the reworked parameter, `remember` no longer gives the compiler enough to infer that type. I therefore spell out `remember<(ParkingTransactionModel) -> Unit>(viewModel)`, which means importing `ParkingTransactionModel` from the parking transaction domain model package. The alternative is an explicit lambda that calls `refreshTransactionsList(it)`. That works, but the method reference keeps the existing style and its comment accurate. The short-duration callback stays an explicit lambda, which passes its extra argument as before.

The other callbacks stay the same under their new names. `onConfigurationLoaded` keeps `viewModel::hideMapContent`. `onUseWithNoRestrictions` keeps closing the configuration first and then calling `checkAccountStatus(MapAction.OTHER)`. `onSessionOrPassError` keeps routing to `showErrorSnackBar` with the same three keys. `onCancel` keeps logging the configuration type, and `onClose` keeps logging the cancel and closing the configuration. `onNavigateToNewVehicle` and `onNavigateToPaymentMethodError` now happen to share names with the values passed in, which is fine.

Nearby code is being adjusted to other signature changes at the same time. This includes nullable callback types in the map layout, the `parseDate` argument names in the prediction mapper, and non-null parameters in a couple of view model functions. None of these touch this call site, but they need to build together.

A test should pin down the mapping, not the names. Invoking `onSessionCreated` should refresh transactions with the argument the short-duration path always passed. Invoking `onSessionUpdated` should call `refreshTransactionsList` with `closeBottomSheet` left at its default. `onUseWithNoRestrictions` should check the account with `MapAction.OTHER`. `onClose` should log and then close and show the map content. `onCancel` should log the given configuration type. A recomposition check that the remembered lambdas keep their identity would also guard the stated intent of the `remember` blocks.